On the TZP trading screen (after the 7001 login) the side menu cannot be opened by a swipe, and selecting the 成交 (deals) tab seems to open it on its own. The wanted behaviour: selecting the deals tab leaves the menu shut, and on that tab a leftward swipe starting anywhere in the content opens it. On the other tabs a mid-screen swipe should still page the ViewPager, and only a swipe starting at the right edge should open the menu. 更多 should still shut it. This matters because the menu should open only when the user asks for it, and tab paging must keep working.

Today `SlidingMenu.d(int state)` slides the menu: 1 opens it and 0 shuts it. `d()` toggles it by calling `d(0)` or `d(1)`. Nothing in the class follows touches to open the menu. It only closes on a touch on the content once that content has slid aside. I think the callers that pass 0 or 1 when a tab is selected mean it as a touch mode: 1 for "swipe from anywhere" on the deals tab, 0 for "swipe from the edge" elsewhere. Read with the current meaning, the deals tab slides the menu open as soon as it is chosen. That is probably the stray opening, and it is also why no swipe ever opens the menu.

I could rename the call sites and add a new touch-mode method. But the callers already pass the right values for a touch-mode reading, so I will change what `d(int)` means. It will store a `touchMode`. The slide logic moves into a private `slide(boolean)`, and `d()` keeps toggling through it. The gesture handling goes into the interception path. A new `follow` records `downX`/`downY` on ACTION_DOWN and decides whether the gesture may become the menu's (`swipable`). It takes the gesture (`taken`) only once the horizontal movement towards the menu passes `ViewConfiguration`'s scaled touch slop. In mode 0 the down has to land within `EDGE_DP` of the content's edge on the menu's side. Below the slop, and for swipes that do not qualify, the events still reach the ViewPager, so mid-screen paging keeps working.

The edge cases I need to handle: which direction counts as "towards the menu" depends on whether the menu is LEFT or RIGHT. This screen's menu is on the right, so a leftward swipe opens it. A mainly vertical drag must not be taken. A plain tap must pass through. When the menu is already showing, the existing rule still applies: a touch on the slid content closes it. The 250 ms slide is animated, so anything that checks visibility must wait for the slide to end.

The test file gains a `swipe(float x)` helper. It sends DOWN, four MOVEs and UP to the first child of `android.R.id.content`, at mid-height, going leftwards from a fraction `x` of the width to 5% of the width. It also gains `menuShown()`, which idles the main looper for a second with `ShadowLooper` so the slide finishes, then checks whether `sd_menu_item_logout` is shown. The new imports are SystemClock, MotionEvent, ViewGroup, TimeUnit, ShadowLooper and assertTrue.

The test should pin down the following. `page(4)` alone leaves the menu shut. A swipe from 0.5 opens it, and a click on `more_ibt` shuts it. On `page(1)` a swipe from 0.6 leaves the menu shut and moves `market_fragment_viewpager` to item 2. A swipe from 0.98 then opens the menu. One point still needs a look: starting at 0.98 should fall within the edge band at the Robolectric screen width, and I should confirm that. I will also extend the class comment to mention the side-menu swipe.